WithholdActivity and several sibling activities route their view callbacks through the helper classes `h` (in `com.jess.arms.base.f`) and `c_2` (in `com.jess.arms.mvp`). What those helpers do is unclear, and the screens depend on them. Fragment callbacks, navigation and the data-complete hook should use the framework's ordinary, readable behaviour, so these activities can be understood and maintained.

Right now `fragmentCallback` hands its arguments to `h.a(this, data)`. `launchActivity` calls `c_2.c(this, intent)`. `setDataComplete` forwards to `c_2.d(this, isRefresh, index, hasMore)`. I can't tell from these names what any of them really does, so I want to replace them with calls whose meaning is clear. For the fragment callback, `BaseActivity` probably already declares a `fragmentCallback`, so `super.fragmentCallback(data)` keeps any base handling without a detour through `h`. That needs confirming before I rely on it. For navigation, the project already has `ArmsUtils.startActivity(intent)`, the usual entry point. I still need to check how it picks a context and whether any task flags are set, because it no longer gets `this`. `WithholdActivity` has no list or paging logic here, so I'll make `setDataComplete` an empty no-op instead of guessing what `c_2.d` did.

The same swap has to happen in `SplashActivity`, `RegisterActivity`, `TeacherShareActivity` and the other activities. In some of them the loading and kill hooks also become empty, and in every file the `h`/`c_2` imports go. A test should show that `launchActivity` still opens the target screen, and that a fragment callback still reaches the base class.